The phone pre-check callback on the login/register screen is written against classes with unclear names (`g_2`, `f_2`, `k0`), a bare `response.h` field and an opaque `b.f.a.a.a_2.q()` parser. That makes it hard to read and keep in step with the sibling callbacks being moved to plain OkHttp types. It should use the standard OkHttp callback types and the app's shared Gson instance, with the same routing behaviour as today.

`PreCheckCallback` currently implements `g_2`, so its callbacks take `f_2` and `k0`. It checks `response.h` for a missing body and parses the body through `b.f.a.a.a_2.q().b(...)`. None of these names says what it is. The other callbacks (`SendSmsCallback`, `PreCheckCallback2`, the login and register listeners) are moving to `okhttp3.Callback`, `Call`, `Response` and `StorageHub.getGson().fromJson`, so this one should match.

I'll switch the interface and parameter types and read the body through `response.body()`. I'll parse with `StorageHub.getGson()` rather than look for another accessor, because that is the Gson entry point the sibling callbacks already use. `string()` can throw, so `onResponse` declares `throws IOException`, as OkHttp's `Callback` allows. A null body still only dismisses the dialog with no message, and `onFailure` still just dismisses. The routing and dismissal code further down stays as it is.

Tests should pin down four things:
- a null body dismisses the dialog and shows no toast
- a successful pre-check navigates on the UI thread
- an unsuccessful one follows its existing branch
- a network failure dismisses the dialog